Job 19, inserting a picture, is checked only at the view-model level. The test makes a document through a test-only app helper and calls the page's add-image entry point with a content URI. It never touches the editing screen, so a broken insert-picture toolbar action, or a broken hand-off of the picker's result, would still pass. I want the job exercised the way a user does it. Open a real document in the editing screen, tap the insert-picture action, and let the picker return an image. Then the page must contain that image at its true size and offer undo.

Today the test takes `EditingTestApp` and calls `openNewDocument("Photos")`. It registers the page controller as a page-state listener and observes `imageImportState`. Then it calls `page.addImage(uri)` directly, with a comment claiming this is what the editing screen does with the picker's result. That claim is the weak spot. Nothing checks that the toolbar action launches a picker, or that the returned intent's data reaches `addImage`. The job as written certifies the view model, not the screen. The AI summary job is moving the same way, away from constructing its view model by hand and toward driving the real screen under `CertifiedEditingApp`. So I switch this test to that application too and cast to `NeboApplication`.

To get a real document I go through `provideLibraryRepository()`. I create a collection "Notes", a folder in it, and a document "Photos" with locale en_US and a white background. I use `requireNotNull` at each step so a failed creation fails loudly. I open that page key in the editing screen as a `ContentTypes.TEXT_DOCUMENT`. That needs a shared helper, probably `openInEditingScreen`, which returns the activity controller and a handle exposing the page's `pageViewModel` and `pageController`. That helper and its page type still need a look to make sure the fields are reachable from tests. Robolectric's shadow activity then gives me what I need: `clickMenuItem(R.id.toolbar_add_block_picture)`, the `nextStartedActivityForResult` it produced, and `receiveResult` with `RESULT_OK` and an intent whose data is the picker URI. This goes through the real result path and does not assume how the screen wires it.

I set up the picker side before opening the screen. I write a 192 by 96 PNG into `filesDir`, register `PickerProvider` under the "picker" authority, and supply the input stream for the content URI through the shadow content resolver. That way whatever the activity resolves reads real PNG bytes.

I am giving up the explicit observation of `imageImportState`, both the `image/png` mime-type check and the rethrow of an `Error` state's exception. The screen owns that flow now, and the outcome that matters is on the page. The cost is that a failed import shows up as `idleUntil` never seeing `hasContent` rather than as the import's own exception. That makes failures less direct, and I accept it.

The assertions that pin the job stay. I wait until `pageViewModel.pageState.value?.hasContent` is true. I read `contentExtent()` from the page controller inside `use`, which releases it. I check a width of 50.8 and a height of 25.4 within 0.01, which is 192 by 96 pixels at 96 dpi. Finally I check that `canUndo` is true, so the insert landed as an undoable edit and not as a silent state change.